Logging calls throughout the app go through loose top-level helpers such as warn, debug, error and log, which are imported one by one. We want every logging call to go through a single named logging entry point. This makes call sites uniform and easy to find. It also lets logging be managed in one place.

In the face beauty settings view, SettingFaceItemView imports the top-level warn function from the soulmatch package. It calls warn inside onProgressChanged when fromUser is true and a bean is selected. The project is moving all logging to a single AppLog object, with matching changes elsewhere. Here that means replacing the warn import with AppLog and qualifying the call as AppLog.warn. The message text stays the same. The float division, the bean write and the videoManager call are not touched.

I won't keep warn as an alias or re-export it. That would leave two ways to log, which defeats the point of the move. I'll probably need to check that AppLog.warn takes a plain String the same way the old helper did. A compile of the module is the real test. Behaviour should be identical: the log only fires on user-driven progress changes. A grep for leftover bare warn/debug/error calls should come back empty.